When a user picks a new avatar from the album, the photo dialog lets them crop it. The uncropped original is what gets uploaded, though, so the crop is silently lost. The image the user cropped should be the one that is uploaded.

In the result callback, the loop over the selected `LocalMedia` items always starts from `media.getPath()`. On Android Q and above, a content URI is then swapped for `getAndroidQToPath()`. Neither step looks at whether the item was cropped, so any crop is ignored. The fix is to choose the starting path from `media.isCut()`: use `getCutPath()` when the item was cropped, and `getPath()` otherwise. The existing Q content-URI check stays where it is and runs afterwards. A cut path probably points to a plain file, so the check simply would not trigger for it. If a cut path could ever be a content URI, the fallback to `getAndroidQToPath()` might bring back the uncropped file. That case still needs a look, and I'll update the comment to describe the new order.

The test should go through the real flow: open user info, tap the avatar, choose "从相册选择", and pick a non-square bitmap so that cropping actually produces a new file. It should then assert that the multipart body sent to `/base/base/oss/upload` has a filename starting with `CROP_`. That pins down that the cropped file, not the original, is the one uploaded.